The slug projectile class is full of bare numbers: its body type, its hit radius, the state bits it sets and tests, the state-change kinds it reacts to, the sound it plays, the fire option index, and the item type it ignores. A reader cannot tell what `isState(4)` or `(changed & 2) == 2` mean without going elsewhere to look. The sibling projectile classes are being cleaned up in the same way. The slug's code should read in terms of named meanings and behave exactly as it does now, so that later edits stay consistent across the weapon types.

Right now the BodySlug constructor passes `(byte) 9` as its type, gives itself a `BShape(0.5f)` and enables state `32`. Collision handling damages a target when `isState(32)` is true and the target is not already in the hit set, and bounces when `isState(4)` is true or the target has the same type. `eventStateChange` copies `state` into a local `changed`, then explodes when the type is 0 or 1 and bit 2 is set. The bomb action plays sound `(byte) 5`. The spawned fire gets option index 0, and `isCheckIntersectWith` skips type 5. None of that is wrong, but every number depends on a convention that lives in other classes.

The sibling classes BodyBomb, BodyMissile and BodyClusterBomb are getting the same treatment. They are moving to `STATE_LIFE`, `STATE_COLLIDABLE`, `STATE_DEAD`, `SET`/`ENABLE`, `BStageDM.SOUND_FIRE`, `BStageDM.TYPE_ITEM` and `BodyFire.OPTION_SIZE`. I want the slug on the same vocabulary so the four projectiles read alike. The slug also needs its own `BStageDM.TYPE_SLUG1` and `BStageDM.SLUG_WIDTH`. I could keep the literals and add comments instead, but comments drift and the other classes already use the names. Local constants in BodySlug would also work, but they would duplicate definitions that belong with the stage and body classes.

Everything depends on the names equalling the old literals. `TYPE_SLUG1` has to be 9 and `SLUG_WIDTH` has to be 0.5f. `STATE_LIFE` is 32, `STATE_COLLIDABLE` is 4 and `STATE_DEAD` is 2. `SET` and `ENABLE` are 0 and 1, `SOUND_FIRE` is 5, `TYPE_ITEM` is 5 and `BodyFire.OPTION_SIZE` is 0. I still need to check each definition. A mismatch would quietly change behaviour. A wrong type value would not stop the slug bouncing off other slugs, because that check compares `getType()` with the target's type. `SLUG_WIDTH` needs particular care because it is a float radius, not a bit. Dropping the `changed` alias is purely cosmetic, since it only copied `state`.

A test should pin the behaviour, not the names. It should check four things. First, a new slug reports type 9, radius 0.5 and has the life state set. Second, it damages a live target only once until the hit set clears, and it bounces off collidable bodies and other slugs. Third, it explodes on a SET or ENABLE change carrying the dead bit, and not on other change types. Fourth, it never checks intersection with items.